The ECG playback threads never stop. Once the report screen opens, the worker that waits for each ECG view's point capacity and then scrolls the waveform keeps looping after the activity is destroyed. It keeps calling into views that no longer belong to a live screen and keeps the activity in memory. Playback should end on its own when its activity goes away, including when it is still waiting for the view to report a capacity. The ECG file download should also use the app's shared location for package files rather than an address written inline here.

Today the runnable downloads comma-separated integers into `data`, then starts two inner runnables. Each one polls `pointCapacity()` every 10 ms while `limit == 0`, then enters a `while (true)` outer loop around a `while (true)` window loop. One reads `nomal.clone()` and the other reads `data.toIntArray()`, and both push slices to an `EcgView` through `findViewById`. Nothing in these loops looks at the activity's lifecycle. If capacity never becomes non-zero, for example because the screen closed first, the poll loop spins forever. Once playback has started, it never ends. The cause is simply that these loops have no exit condition tied to the owning activity.

I plan to gate every loop on `consumer.consumer.activity.isDestroyed`. That means the capacity poll in both runnables, both outer restart loops and both inner window loops. Checking the flag the runnable can already reach is the smallest change. I could add a cancellation flag or interrupt the threads from the activity's teardown, but that needs the activity to keep handles to threads it does not obviously own. The destroyed check lets the thread notice for itself. It is only tested at the top of each loop, so one more tick may still run after destruction, including a `findViewById` call on a destroyed activity. That is probably tolerable, but it is worth confirming that the call does not throw. Inner loops that exit through `break` now fall through to an outer check, so a restart can no longer happen after destroy.

I also want to build the download URL from the shared package-folder constant, so the host is defined in one place. I need to confirm that the constant ends in a separator, because `ecgData` is appended directly after it. A test should finish the activity while playback is running, and again while the capacity poll is still waiting, and then check that both worker threads end soon afterwards. It should also check that a failed download still leaves `data` empty and does not crash.